The story publishing presenter, which picks or names a novel and its cover and then opens the publish screen, is hard to read and maintain. It calls its helpers through short, unclear names for image loading, token lookup, the HTTP response type, the route card and the navigation callback. Other presenters in the tribe module are moving to readable names at the same time, so this one has to follow or it will no longer build. Behaviour must not change: the same request parameters, the same route extras, and the screen closes only once navigation arrives.

Today the presenter uses unclear names throughout. `v.b(context, path, imageView)` loads the chosen cover into the view. `v.i()` returns the token for the "novel/all" request. The request's body map is prepared with `ensureBodyParams()` and filled through `bodyParams`. The success callback takes a `b0` as its first argument. In `navigateToPublishStory`, an `e.a.a.a.b.a` card is built for "/app/PublishStoryActivity". Strings and the boolean are put straight into its `l` bundle, the catalogue goes in through `a("Story", catalogue)`, and navigation runs through `a(context, callback)`. The callback's `a(card)` method calls `finishActivity()`.

The need comes from the surrounding code. The other presenters that change alongside this one replace the same helper with named utility methods, `b0` with okhttp's `Response`, and the card type with ARouter's `Postcard` and `NavCallback`. They also import `RouterFacade` from the `router` package. The other presenters move their `RequestParams` calls to `initParams()` and the `params` map, so the request class is probably being unified. If I leave this file on `ensureBodyParams`/`bodyParams` or the old types, it will stop compiling. So I map each call to its readable counterpart and do nothing more. I could wrap the navigation in a new helper, but that would make this presenter different from its siblings and bring in behaviour I would then have to check separately.

Each mapping has to keep behaviour the same. The raw `putString`/`putBoolean` writes on the bundle become `withString`/`withBoolean` with the same keys: "TribeId" carrying `circleId`, "Price" carrying `intro`, "CoverPath" and "isNew". `a("Story", catalogue)` becomes `withObject`. That one still needs a look, because `withObject` in ARouter usually relies on a serialization service being registered, and the old call may have put the catalogue in by a different route. The callback has to be a `NavCallback` overriding `onArrival`, so `finishActivity()` still runs only once the route arrives and not when a route is lost. I also update the doc comment so it names `postcard.navigation` rather than `postcard.a`.

The edge cases stay as they are. The cover is loaded only when the selection result is non-null and non-empty. The catalogue callback still checks the "200" error code. `initParams()` is called twice, as `ensureBodyParams()` was, so I assume it is idempotent like its predecessor, though that is worth checking. Null data still leaves `catalogues` and the adapter untouched.

A test should pin down four things. The request path "novel/all" carries `token` and `circle_id` in the params map. A successful pick loads the first selected path into the cover view. Navigation builds "/app/PublishStoryActivity" with exactly the five extras and the "Story" object still readable on the other side. `finishActivity()` is called on arrival and not before.